The crash reporter's handling of stored preferences and ANR trace scanning is harder to read than it needs to be. Preferences are opened with a bare numeric mode, which hides the intent. The ANR check threads a local variable through its early exits, and that variable never seems to change on those paths. I want the code to say plainly what it does, with the same behaviour, so future maintainers can follow the ANR reporting logic without guessing.

Right now the constructor opens the "crash_dir" preferences with a literal 0, and checkAnrTraces opens "AnrPref" the same way. The literal means private mode, but a reader has to know that. Inside checkAnrTraces, a local boolean flag is set to false at the top and returned on every early exit: an empty or missing /data/anr/ listing, a FileNotFoundException when a trace file vanishes mid-read, an IOException while exporting, and the case where maxTracesTime is not newer than lastReportTime. On those paths it is never changed before it is returned, so every one of them means "nothing to report" while looking as if it might carry state.

I'll replace the literal with Context.MODE_PRIVATE, which is the same value, so existing stored data is still read from the same files. I'll also drop flag and return false directly at each exit. I could keep flag and give it a better name, but a variable that never changes on those paths only invites the question of where it might change. The tail of the method past the editor update isn't part of this work. I'll need to check that nothing after the ANR_LAST_TS write still refers to flag, and otherwise set that return explicitly. Behaviour should be identical. A test should confirm false for an empty or unreadable trace directory and for traces no newer than the stored timestamp, and that ANR_LAST_TS is unchanged in those cases.